Several GUI tests each build a fake main window by hand. They allocate a MainFrame without running its constructor, give it a fresh JDesktopPane, and register it with EMSApplet so that internal frames have somewhere to open. The same few lines are copied into SystemScreenModelsTest (as a private helper), DistributeModelTest and ShareRFClientBizTest. I want one shared way for any test to get that desktop, so the copies cannot drift apart.

Today SystemScreenModelsTest has a private static desktop() helper. DistributeModelTest and ShareRFClientBizTest inline the same steps: get sun.misc.Unsafe's theUnsafe field, call allocateInstance(MainFrame.class), set main.desktop to a new JDesktopPane, and call EMSApplet.getInstance().setMainFrame(main). The constructor is skipped on purpose so the real main window is never built, which lets these tests run without a display. Because the code is copied, each test class also carries its own imports for Field, MainFrame, EMSApplet and JDesktopPane.

EmsPrograms is already the shared test helper that starts the other programs, so I'll move the helper there as a public static desktop() that returns the JDesktopPane. That means adding imports for Field, JDesktopPane, MainFrame and EMSApplet to it. A common base class would not work as well, since these tests do not share a parent. The callers then change. SystemScreenModelsTest calls EmsPrograms.desktop() and drops its private copy and the MainFrame import. ShareRFClientBizTest calls it and ignores the return value. DistributeModelTest reads the old main frame before the call so it can still restore it later, then iterates over desktop.getAllFrames() instead of main.desktop. Each call installs a new frame, so a caller starts with an empty desktop. The existing assertions on frames that open in the desktop cover this.